The file-list adapter does not build. Its bind code and its download and upload icon helpers call getDownloadedIcon, getImageImageView and getDownloadingProgress as if the adapter owned them. The compiler cannot resolve them there, so the app does not compile and no file list can be shown. I want the adapter to reach these holder views correctly, with the same behaviour as intended: folder and file icons, the duplicate-download badge, the upload icon, and the transfer progress bar with its maximum and value. Nothing else about the adapter should change.

Several places in the adapter reach into a FileEntryViewHolder through bare calls that take the holder as an argument: getDownloadedIcon(holder), getImageImageView(holder) and getDownloadingProgress(holder). showDownloadIcon and showUploadIcon use the downloaded-icon view to get Resources, set a drawable and pass the view to showTransferIcon. The bind path uses the image view to set a directory or file-type icon. It uses the progress view to show or hide the transfer bar and to set its maximum and progress, and the downloaded-icon view to clear its padding on recycled holders.

The calls have the form of static accessors that take the holder as a parameter. From the call sites they probably live on FileEntryViewHolder, not on the adapter. Written without a qualifier inside the adapter, they do not resolve, even if the holder is a nested class, because an outer class cannot name a nested class's static members unqualified. That is the build failure.

The fix I prefer is to qualify every such call as FileEntryViewHolder.getDownloadedIcon(holder), and the same for the other two. I could instead add private forwarding methods with the same names to the adapter, or switch to instance fields on the holder. Forwarders would duplicate the accessors and hide where the views really live. Instance access would mean reworking the holder, and I would first need to check whether its fields are even reachable. Qualifying the calls keeps the holder as the single owner of its views and leaves the logic at each call site as it is. I still need to confirm that these methods really are static on FileEntryViewHolder with a holder parameter and are visible from the adapter. If any is private, this approach changes.

I have to cover every occurrence, including the nested one in the file branch. There, getImageImageView appears twice: once as the target of setImageResource and once to get Resources for getFileIconResource. Missing either leaves the file uncompilable. The three transfer states must keep their order and effects. A duplicated download calls showDownloadIcon and hides the progress bar. An active transfer shows the download or upload icon, makes the bar visible and sets maximum from getSize and progress from getTransferProgress, matching the comment about units. The idle state hides the bar, resets padding to zero and calls showUploadIcon(false, holder). The hard-coded drawable ids stay as they are. I am not touching them here, though their meaning is unclear from the numbers alone.

No other file should need to change. After the edit I will search the adapter for any remaining bare use of these three names, and rebuild to confirm nothing else depends on the unqualified forms.

A test should bind a directory entry and check that the image view gets the folder resource and the details text reads the child count followed by " items". It should bind an in-progress download and upload and check that the progress view is visible, with maximum equal to getSize and progress equal to getTransferProgress. It should bind an idle entry on a recycled holder and check that the progress view is gone and the downloaded icon's padding is all zero. Finally, a duplicated download should show the download drawable with the progress bar hidden. Mostly, though, the proof is that the adapter compiles.